The state-payload inputs still type their optional `doneDate` as an old `DateTime` class. The project is moving to `kotlin.time.Instant` for timestamps. ContentAdapter and the other payload adapters should accept and serialize an `Instant` done date so they line up with the input classes. They should keep the JSON they write exactly as it is now.

Right now ContentAdapter reads `InputStatePayloadInput.doneDate` as a `v_2<DateTime>` (imported from `au`). When it is a `v_2.b_2`, it casts it and writes "doneDate" through `Adapters.d(Adapters.b(HeroTypeAdapter.instance))`. The content field is handled the same way, and if neither field is present nothing is written. `InputStatePayloadInput` now declares `doneDate` as `na.v_2<Instant>`, so the adapter's local declarations and the cast target have to switch to `kotlin.time.Instant` to match. The same swap applies to the Stepper, State, Signature and ExternalJsonInput adapters, which use the identical chain.

I keep the presence checks, field order and adapter chain untouched and only retype the declarations. HeroTypeAdapter still does the actual scalar encoding, so it probably needs a look to confirm it handles `Instant` values. Otherwise the code compiles but the encoding fails at runtime. A test should serialize a payload with only content, only doneDate, both, and neither. It should check the keys and their order, and that an `Instant` done date comes out in the same string form the `DateTime` value produced.